In the Robolectric UI tests, when a page started for a result closes, the page beneath does not receive that result by itself. Each test hands it back by hand, or calls onActivityResult directly. Results should reach the caller on their own, as they do on a device, so the journeys read like real use.

Today the account-deletion test keeps references to the delete page and the phone-verification page. After tapping actionTv, it calls MineTestSupport.returnResult to push the closed page's result code and intent into the caller through the shadow's receiveResult, then settles. Only after that does it check for UserReasonActivity. The profile, bbs, find-post and raise tests repeat the same pattern in their own forms. These are hand-written copies of work Android does, and each test could get them wrong or forget them. I want the shared test support to deliver a finished page's result to the activity that started it when things settle. That probably lives in AppTestSupport, and I need to check how it tracks who started whom. One fix there is better than one helper per package.

Once that is in place, the captured Activity variables, the returnResult helper, the find-post deliver helper and the now-unused shadowOf and Activity imports all go. The account test should still pin down that a successful code check leads straight to UserReasonActivity. The other tests should still see the list reload and the picker text inserted, with no manual result delivery anywhere.